After a storefront login, only the access token and e-mail end up in the preferences. The app's stored customer session record never gets filled in. Screens that read the session (profile, logged-in checks) therefore don't see the customer. Logging in should keep the customer's token, e-mail, names and phone as the stored session.

Today saveCustomer only writes customerAccessToken and customerEmail into the preferences. The stored Customer, which is the session record that RealmQueries.updateSessionRecord maintains and getFirstSettings reads back, stays empty or stale after a login. A profile test had to call updateSessionRecord by hand to get the session in place. I want saveCustomer to keep the Customer row in one Realm transaction. If getFirstSettings returns nothing, I give the incoming customer id 1 and copy it in. Otherwise I update the existing row's token, e-mail, first and last name and phone. I leave the rest of that row alone so its expiry (createDate) survives. The login path probably sets that expiry first through updateSessionRecord, and that needs a look. The preference writes stay as they are, so requests still send the token.

Logout should clear the row and the token together, probably through a shared clearSession. A test should log in and check the stored token, names, phone, a future expiry and the preference token. It should then clear the session and check that both are gone.